Every request goes to the server URLs built into the constants, or to the test server in debug mode. There is no way to point the client at another server, such as a local or staging one, without rebuilding. We want a `jrsp.server` setting that redirects every request. It should be settable as a system property, including after start-up, or in jrsp.properties.

Today JrspConfig's static block loads jrsp.properties and reads only `jrsp.debug` into debugMode. If an IOException occurs, it prints the stack trace and debugMode stays false. The request code picks its server from the fixed URLs in the constants, so the only switch is debug mode toggling the test server. I'll read a new key, `jrsp.server`, from the same properties object and keep it in a static field. A getter returns the system property of that name, falling back to the file value, or null when neither is set. The system property is looked up on every call rather than cached, so a test or a running process can set it late and have it take effect.

If the properties load fails, the file value stays null, but the system property still works. The request builders, probably RecommendApi's url helper, have to consult the getter and use it in place of REC_URL or TEST_URL when it is non-null. A test should cover four cases: nothing set gives null; a file value is returned; a system property overrides the file; and a property set after class load is seen.